In the author graph editing, a concept that has no marker id (getMarkerId returns null) is stored in the marker index under a null key. Later unmarked concepts then resolve to that first concept and are merged into it. Every unmarked concept should stay its own distinct node, while marked concepts keep being reused.

When a relation's target or source concept is processed, the code reads the marker id from the concept's ref property and looks it up in markerIndexGG. If the lookup finds nothing, the author's concept t is added to ggprop and indexed under that id. Otherwise the indexed object is reused. When getMarkerId returns null, the first unmarked concept gets indexed under a null key, assuming the map accepts one. Every later unmarked concept then finds that entry and is wrongly replaced by it. Relations end up pointing at an unrelated concept, and the real concept is never added.

My fix treats a null id as "not indexed". I skip the lookup so annot_gg is null, which means t is always added, and I only put into the index when the id is non-null. I make the same change in both the target branch and the source branch. A test should build two relations whose concepts both lack marker ids and check that both concepts are added and kept distinct. Concepts that share a marker id should still be reused.